Share expiration timestamps are written to the server in 24-hour UTC form but read back with a 12-hour hour pattern. Some expiration times can then be shown or edited as the wrong hour. Reading must use the same 24-hour clock as writing, so the time survives a round trip.

formatToServerDateTimeDefaults writes an instant as UTC with a 24-hour clock, for example "2021-01-15T14:30:00Z". SharesAdapter and EditShareFragment parse it back with toDate("yyyy-MM-dd'T'hh:mm:ss"). The hh field is the 1–12 hour with no AM/PM marker, so it does not match what was written. Noon is probably the clearest case: "12" probably reads as midnight, and afternoon hours rely on lenient parsing at best. The fix is to read with HH in every place that parses this string, the adapter and the fragment, and in the KDoc on the formatter. Changing the writer to 12-hour instead would lose information, because the server format carries no meridiem.

The round-trip test in DateExtensionsTest has to use the same pattern as production, or it stops guarding the real call. It uses 14:30 UTC, 15:30 in Rome, and should still match the original instant and its notification date. A noon or midnight instant would probably be worth adding too. While I am in the fragment, I also reset forever when a finite duration is chosen, and I guard the initials against empty names.